The coroutine that fetches an account's app-provided data as a Bundle on the refresh dispatcher is declared to take a `NotificationTarget` and an `AccountFetcher`. Its real caller, the app-data refresh in `AccountRefreshHandler`, works with an `AccountKey` and the `AccountRepresentation` it gets from `ClientBuilder.accountFor(request)`. The caller cannot pass those values cleanly. The task should accept exactly the key and account its caller holds, so the app-data refresh compiles and runs without casting failures.

Today `NotificationRefreshDataTask` stores four values in untyped fields. `fourth` holds the `Optional2` registration, `second` holds the target, `first` holds the account and `third` holds the request. In `invokeSuspend` it casts `second` to `NotificationTarget` to call `getAccountOrNull()`. Before that, it gets the `AppDataProvider` from the optional, and after the cast it calls `fetch()`. A failure is logged and yields null. `create` rebuilds the task by casting `first` to `AccountFetcher` and `second` to `NotificationTarget`. The refresh handler now works with `AccountKey` and `AccountRepresentation`, so these declared types no longer describe what actually flows in.

I'll keep the field layout and the fetch logic as they are. I'll change only the parameter types and the matching casts. The constructor becomes `AccountKey` plus `AccountRepresentation`, and both `invokeSuspend` and `create` cast to those types. The casts in `create` are the easy ones to miss. If the constructor changes but `create` still casts `first` to `AccountFetcher`, the task does not compile. The cast in `invokeSuspend` still compiles because `second` is an untyped field, but it fails at run time once `second` holds an `AccountKey`. Adding a wrapper or converting the key into a `NotificationTarget` at the call site would also work, but typing the task to what its caller has is simpler. I also need the `AccountRepresentation` import. Any other place that builds this task, such as a block handed to `withContext`, has to pass the new types, and that still needs a look.

A test should construct the task with an `AccountKey` and an `AccountRepresentation`, run it through `create`, and check that it fetches the Bundle from the registration's provider. It should also check that a throwing provider still gives null.